In DoubleGridView's click handler, the value read from a tag view is stored in a variable called threadId, even though it is just the view's String tag. Nothing about it relates to threads, so the handler is confusing to read. It should be named for what it holds.

In onClick, DoubleGridView casts the clicked TextView's getTag() to String and stores it in threadId. It then checks tags.contains(threadId) to decide which group the view joins, which sets selectedFirst and clears the previous pick. The value is only ever the view's tag string, so threadId points a reader toward threads or message IDs that don't exist here. I'm renaming the local to tag and updating its one use in the contains check. It sits next to the tags field, but tag versus tags reads naturally as one item against the collection.

Behaviour stays the same. The cast, the null check on tags and the selection toggling all keep their current form. The comment requiring every clickable view to carry a String tag still applies. The rename is local to the method, so no callers are affected. A test would only need to confirm that clicking a view whose tag is in tags still selects it as first, and that clicking the same view again deselects it.